ComposeLambda2 still calls text, collection-size and string-resource helpers, and changelog model types, under names the rest of the project no longer uses. So this file is out of step with its neighbours. The update-notice case also still walks "lines" of a changelog when the notice is now built from parsed announcement sections. Please bring the lambda in line so the server-group labels, menu options, reorder handling and the update notice keep rendering as they do now, with each announcement section in order.

ComposeLambda2 is one Function2 that switches on an index and runs a small composable body per case. Several cases share helpers. Text is drawn through TextViews.text. Index-overflow guards and list presizing go through CollectionsHelper. Resource strings come from StringResources.stringResource. Case 23, the update notice, casts its captures to ChangelogModel and ChangelogStyle, iterates changelog.lines, and hands each ChangelogLine to UpdateNotice.renderLine. My understanding is that the surrounding code has moved to different names for all of these. This file still points at the old ones, and that mismatch is what needs fixing.

The fix is to re-point the references, not to rewrite the bodies. Text calls go to iz4.b. That name is unclear, but it takes the same long positional argument list, so the call sites keep their values exactly. In the small label case those are the 8.0F/3.0F padding, TextUnits.sp(11), the ColorValue's value, and the 24624, 0, 262120 flags. The group label keeps its maxLines-style 2 and 1 arguments and the 28032/233470 masks. The overflow and presizing helpers become CollectionSizes.throwIndexOverflow and CollectionSizes.collectionSizeOrDefault(list, 10). The resource lookup becomes ParcelWriter.stringResource, which is another odd name, so I should confirm it really takes the same id and composer. I don't want to add wrappers that keep the old names alive, because that would leave two names for each helper.

Case 23 needs the most care. The captures become ParsedAnnouncement and NoticeColors, and the loop walks changelog.sections instead of lines. Each element is cast to AnnouncementSection and rendered with UpdateNoticeKt.ChangelogEntry(section, style, position, composer, 56). I'm assuming ChangelogEntry keeps the same parameter order and the meaning of the 56 changed mask, and I still need to check its signature. The surrounding layout setup and the 1473189486 replace group stay untouched, and the group is still closed with composer.end(false).

Some edge cases have to keep their behaviour. The loop guards for position < 0: it calls throwIndexOverflow and then throw null, so the branch ends even if the helper returns normally. That guard stays, just under the new owner. Both the menu-option loop and the announcement loop use it. In the reorder case, the GUID list is presized from the list, and index is reused as the loop counter starting at 0. Only the presizing call changes there. The group label still shows just the remarks when the id is empty, and otherwise appends " (n)" with the server count. The resource-label case still passes the int returned by function1.

Beyond this file, the callers that build ComposeLambda2 with index 23 must now capture a ParsedAnnouncement and NoticeColors. If any of them still passes the old types, the casts here will fail at runtime, so those construction sites need a look. I'm not touching the unrelated cases. The new default-selection accessor on UiKit doesn't involve this lambda.

For tests, I'd compose the update notice with an announcement of several sections. The check is that ChangelogEntry is called once per section, in order, with positions 0, 1, 2 and the same colors. The group label should render "Home (3)" for a non-empty id with three servers, and only the remarks for an empty id. After a move in the reorder case, the GUID list should come out in the new order. The small badge text should still use 11sp with the padding above.